When a social login (for example, Twitter) returns a profile the app can't read, or the lookup fails, the progress dialog stays up forever and nothing tells the user what went wrong. That dialog should close and the user should see a "please try again" message. The email check also accepts addresses whose domain has no real dot, and some database handles in the login screen are never released.

In AuthenticationActivity, the social-login callback only does anything when the returned data parses. If a JSONException is thrown, the handler just prints the stack trace. If the outer condition fails, which is probably the case when an error comes back or the result is null, there is no else branch at all. In both cases the progress `dialog` is never dismissed and no feedback is given. My fix is to dismiss the dialog and show a Toast with `R.string.login_retry` in both places. The user stays logged out and can retry. I am not adding a separate error screen, because a toast matches how the rest of this activity reports failures.

EMAIL_ADDRESS_PATTERN uses a bare "." between domain labels, which matches any character. I will escape it as "\\." so a real dot is required. ForgotPasswordActivity has the same pattern and needs the same change. While I'm here, I will close `loginuser_db` after it stores the user, and close the cursor after reading the email. Similar cursor leaks in other activities should be fixed too.

A test should stub `getAuthUserData` in two ways: once with an IOException, and once with an array holding an empty JsonObject. For both, it should click the Twitter login button and assert three things: the latest dialog is not showing, the latest toast is `login_retry`, and the app is not logged in.